When a user closes the consent popup without making a choice, the page has no TC string in localStorage, yet the SDK stores the literal text "null" as IABTCF_TCString. Apps reading that preference then see a bogus consent string. No choice should mean no TC string is stored.

In readTcString the callback passed to evaluateJavascript gets the JSON-encoded result, and onCollect only strips the surrounding quotes with raw.trim('"'). A real string arrives quoted, but a missing localStorage entry comes back as the bare token null with no quotes. Trimming leaves it as the four-letter string "null", which is passed on as if it were a genuine TC string. I will compare raw to "null" exactly and hand null to onCollected in that case. The comparison is unambiguous, because a stored value that really reads null would arrive wrapped in quotes. I prefer fixing it here over special-casing "null" in each consumer, since onCollected already takes a String?.

The test drives the close event through ConsentPage.bridge(), waits for the JavaScript read, and replies with "null". It then asserts that IABTCF_TCString ends up as the empty string. I expect the downstream handling of a null value to write "", but I need to check that path to make sure it is what produces the stored value.